The acknowledge-invitation mutation no longer matches the rest of the generated GraphQL layer. Its sibling operations (acknowledge friend, unlock achievements, mark achievements as read) now use the current type and selection entry points. They also pass the withDefaultValues flag through to their variables adapters. This operation still relies on the old input type, the old way of getting the Mutation root type and selections, and a serializer call that drops the flag. It needs to compile and behave like its siblings again, including how nullable notifications are typed in the success payload.

Right now AcknowledgeInvitationMutation takes its input as a list of NGPSocial_AcknowledgeNotificationInput. In rootField it builds the data field from MutationType.type() and AcknowledgeInvitationMutationSelections.root(). In serializeVariables it hands the variables adapter only the writer, the operation and the scalar adapters, so the withDefaultValues argument it receives is ignored. The neighbouring mutations now use RequestFuture or other renamed input types, read the schema root from com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type, read selections from __root, and forward withDefaultValues. This file is out of step with them and probably no longer compiles against the regenerated adapters and types.

I am matching AcknowledgeFriendMutation, which already takes List<RequestFuture> for the same acknowledge-notification shape. I use the fully qualified Mutation type because a plain import would clash with the Apollo Mutation interface the class implements. The siblings write it the same way. I also forward withDefaultValues to AcknowledgeInvitationMutation_VariablesAdapter, so callers asking for default values actually get them. I am not adding a new adapter name, because this file already uses the underscore-style adapter names.

In OnNGPSocial_AcknowledgeNotificationSuccess I change notifications from List<Notification?>? to List<Notification>?. The list may still be absent, but its elements become non-null. The response adapter has to agree with that. I still need to check that it no longer wraps elements as nullable, and whether it handles a null element coming back from the server. Callers that filter nulls out of notifications can probably drop that step, but I should look at them.

A test should check three things. First, serializing variables with withDefaultValues set writes the input list as the adapter expects. Second, rootField resolves to the Mutation type using the __root selections. Third, a success response with notifications parses into non-null elements, while a missing notifications field still comes back as null.